The companion `load` and `save` functions in OverlayConfig spell out `android.content.Context` in full, both in their parameters and in the `MODE_PRIVATE` lookup. This makes the signatures noisy. I want them to read as plain `Context`, with no change in what gets stored or loaded.

Right now `load(context)` and `save(context, config)` both take an `android.content.Context` written out in full. Each then calls `getSharedPreferences(PREF_NAME, android.content.Context.MODE_PRIVATE)`. From there `load` builds an OverlayConfig from keys like "clock_enabled" and "clock_x" with defaults, and `save` writes the same keys through `edit().apply`. Nothing is wrong with how it behaves. The long names are just clutter, and they hide the signatures in doc-commented functions, where load's defaults are meant to be kept in step with the constructor defaults.

I'll switch to the short `Context` name in both parameter lists and in both `MODE_PRIVATE` references, and leave the key names, defaults and apply semantics as they are. That depends on the file importing `android.content.Context`. I still need to check whether that import is already there and add it if not. I also need to make sure no other `Context` type is imported into this file, since that would silently change what the name resolves to. No test should change. The existing save-then-load round trip, including the default fallbacks for missing keys, should still pass.